Today any installed app can broadcast the date/time, install-enable, ADB-enable or settings (shutdown) requests, and the service acts on them. Only our own companion apps, signed with the same key as the service, should be able to make these changes to clock, install policy, ADB state or power. Requests from any other app should simply not reach the service. Apps that legitimately send these requests will need to hold a new permission that only same-signed apps can obtain.

Right now `initDateTimeSetting`-style setup registers `DateTimeSettingReceiver`, `InstallEnableReceiver`, `ADBEnableReceiver` and `SettingReceiver` with a plain `registerReceiver(receiver, filter)`. Nothing limits who may send the matching actions, so any app on the device can trigger a clock change, toggle install or ADB, or ask for a shutdown. Inside `onReceive` there is no practical way to learn who sent a broadcast, so the restriction has to sit on the registration itself.

I'll use the `registerReceiver(receiver, filter, broadcastPermission, scheduler)` overload with a permission string kept as a public constant on `ZTOService`, so the sending apps can refer to the same name. I'm passing `null` as the handler, which keeps delivery on the main thread. I'm not making the receivers unexported, because our companion apps need to keep sending these requests. The other receivers, such as the brand receiver and the network settings, keep their current registration; only these four sensitive actions get the restriction.

Other places have to change too. The manifest must declare the permission with a signature protection level, so only apps signed like this one can be granted it. Every legitimate sender must request it in its own manifest, and this service's app as well if it ever broadcasts these actions to itself. Any sender that doesn't hold it will have its broadcasts dropped silently, and that needs a look before release. A test should check two things. A broadcast from an app without the permission must not change the time, ADB or install state. The same broadcast from an app signed with our key must still be handled.